Archiving currently reports success even when some of the chosen files could not be added. A file that fails is only logged, and the run carries on, so the user ends up with an incomplete archive and no warning. The archiving should still add every file it can, but the overall run must report failure whenever any file was left out.

In zipInProcess, each file goes through Compressor.addToZip inside its own try. An IOException or any other exception is logged under "Archive", and the loop moves on to the next file. After the loop, success is set to true unconditionally, and the method's closing statement is a literal return true. A per-file failure therefore never reaches the caller. I want to keep the loop going after a failure, because the existing comment says that is the intended behaviour and it leaves the user with as much of the archive as possible. So I won't break out on the first error. Instead I'll track an allAdded flag that either catch branch clears, assign it to success after the loop, and make the method end with return success. I'll also update the Javadoc and the loop comment.

A cancel still breaks out without clearing allAdded, so a cancelled run's result stays tied to the files it did reach. The callers of zipInProcess probably show the result to the user, and they still need a look so that a false result now gets handled sensibly. A test should put one unreadable file among readable ones and check that the method returns false while the readable entries are still in the archive. A run where every file is added should still return true.